When a PDF export is cancelled, the temporary cache files it wrote are often left on disk. Cancelling an export should always remove its partial cache files, so aborted exports do not leave leftover files that take up storage.

In PdfExportJob, the catch for CancellationException runs clearCacheFiles(context) inside withContext(Dispatchers.IO). By the time that block runs, the coroutine's Job is already cancelled. withContext checks for cancellation when it starts, so it throws straight away and the cleanup body never runs, or at best runs only partway. The cache files stay on disk. The ToastManager.clearLoading() call after the block probably gets skipped too, because the fresh CancellationException leaves the handler early.

My fix is to combine NonCancellable with Dispatchers.IO for that cleanup block, so it runs to completion even though the parent is cancelled. That is the standard way to do suspending cleanup after cancellation. The other option is to call clearCacheFiles without any withContext, but that would do file I/O on whatever dispatcher the caller uses, so I'd rather keep the IO hop. The cleanup should stay short, since it cannot be interrupted. A test should cancel the export partway through and check that the cache files are gone afterwards.